The test methods in RecoveryAndSupportTest have Javadoc summaries that start with codes like "G1-2:", "G1-7:", "G1-8:" and "G1-15:". These prefixes mean nothing to someone reading the test class. They clutter the one-line description of what each test checks, and readers may go looking for a document the codes seem to point to. The tests should instead be described in plain language only: each comment should say what the user does and what the test expects. No test behaviour should change.

Each test in this class has a one-line Javadoc. In several of them the summary is prefixed by an identifier such as "G1-2:", "G1-7:", "G1-8:" or "G1-15:", followed by a readable description. Examples are the five-page tour ending in Register, a support request sent from the login form, forgot password by e-mail, forgot password by SMS code, a phone number typed with a leading 0 and a trailing space, and a reset started from the e-mailed link. "G1-7" appears on three tests, so the codes are probably group labels from some outside checklist rather than unique names. Either way, nothing in the class explains them. The text after the colon already says what each test does.

The simplest fix is to remove the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I considered two alternatives. Moving the codes into method names would spread the same meaningless labels further. Adding a legend at the top of the class would keep the noise and add more. I am rewording only the comments, not the test names, assertions, addresses, phone numbers or timeouts. The methods keep names like tourShowsFivePagesThenRegister and forgotPasswordBySmsCode, which already describe themselves.

Some comments in the class fall outside the part I'm editing, so I still need to check the rest of the file for any remaining "G1-" prefixes and treat them the same way. Since this is comment-only, the useful check is that the class still compiles and the Robolectric tests run as before. Nothing about the app's behaviour is affected.